The sleep chart presenter and its view contract no longer agree on method names. The view interface and the fragment that implements it are being brought to one naming scheme: day details, the header date, the bar chart, the sleep averages and the "can't go past today" notice. The presenter still calls the old names, so the module will not build. The presenter needs to call the view through the settled contract with no change in what is shown or when. That keeps the week and month tabs, date paging and day selection working exactly as they do now.

Besides showDayChart, today the presenter drives its view through five callbacks. When paging forward would land after today, it calls showPrompt with the week or month prompt string and returns early, so the cursor and chart stay as they are. Once the title date is formatted, it calls showTitle. For a selected day it calls showDayDetail with the date and total sleep in hours (minutes divided by 60.0, rounded to one decimal). For week and month data it calls showBarChart with the day count and bar data, then showAverages with four formatted minute strings, which fall back to formatMinutes(0) when count is zero.

The view contract is being renamed: showPrompt becomes showLog, showDayDetail becomes showDateInfo, showTitle becomes setDate, showBarChart becomes showWeekChart, and showAverages becomes showSleepStats. The fragment also stops calling loadWeekData and loadMonthData from its tab listener and calls refreshWeek and refreshMonth instead. So the presenter's public entry points probably need the matching rename, in a part of the file I still need to check. Until the presenter follows, it calls methods the interface no longer declares, and the build breaks.

I could keep the old names as default methods on the interface that forward to the new ones. That would leave two names for every action and hide which one the fragment really implements. The contract has one implementer, so I'll do a straight rename at each call site with the same arguments in the same order. No logic moves: the isAfter checks against today, the early returns, the rounding and the averaging all stay as they are.

A few points need care. The bar chart callback is now called showWeekChart, but the presenter calls it from both the week path and the month path with monthBarData. I keep both calls pointed at it, because the interface offers one chart method and the fragment presumably draws whatever it receives. The name only reads oddly on the month path. The averages call sits in both the count-nonzero branch and the zero branch of each path, four sites in all, and missing one would still compile only if the old method remained. The two day-detail sites, one after loading data and one in showSelectedDay, must both move too. The comment above the week check says a prompt is shown. Whether showLog still puts that string in front of the user, or only logs it, depends on the fragment's implementation, which I need to read so the comment stays accurate.

Beyond this file, SleepChartView has to declare the new names and SleepDetailFragment has to implement them. The presenter's loadWeekData and loadMonthData probably become refreshWeek and refreshMonth. I'll search the project for any other caller of the old view or presenter names, so nothing is left calling a method that no longer exists.

A test with a mock view should pin the behaviour down. Paging forward past today should call showLog with the week or month prompt string and make no chart or date callback. A selected day should produce showDateInfo with the hour total, such as 7.5 for 450 minutes, followed by showDayChart. Week and month loads should each call showWeekChart once and showSleepStats once. With no records, showSleepStats should receive four formatMinutes(0) strings. Switching tabs through the fragment should reach refreshWeek and refreshMonth.